The content input screen, where users enter a name or password-like text, no longer matches the names the shared base-business library uses for its helpers. It still calls the soft-keyboard helper under a numbered name, uses an unclear name for the special-character validation rule, and registers its text listener under a callback name that doesn't match. The screen title is also set in a way that probably doesn't suit a title given as a string resource. The screen should build against the current helper names and behave exactly as before: same title, hint, validation rules, keyboard handling and first-change skipping.

Today the activity reads its args from the "mvrx:arg" extra and applies the title and hint, then attaches a TextWatcherAdapter whose callback skips one change via ignoreNextChange. On each later edit it builds a fresh TextValidator. For inputType 2 it adds MinLengthRule(6), EmojiRule, a special-character rule and NumberRule; otherwise it adds MinLengthRule(1). It then pre-fills the text and calls showSoftInput2 to open the keyboard. The names it uses, showSoftInput2, SpecialCharRule and setOnTextChanged, are what's wrong. The shared helpers are probably now named showSoftInput, SymbolRule and doOnTextChanged, so I'll switch to those rather than keep local aliases that copy the old names.

The title needs care. The hint goes through getString(it.hint), so the args probably carry resource ids. Assigning an id to the title property won't type-check, so I'll call setTitle(it.title), which accepts a resource id. When renaming the listener callback, the labelled early return has to become return@doOnTextChanged as well, or the skip can't compile. The ordering comment still applies: the watcher must be attached before setText so the flag consumes the programmatic change and not the user's first edit. I'm not changing any validation thresholds or the hide-keyboard call on save.

Other pieces have to line up too. The synthetic accessors for inputLayout, etContent and tvSave need to resolve through the layout ids, and view-binding code elsewhere should use the readable ButterKnife lookup calls. Whether every other caller of the renamed helpers is updated still needs a look. A test should check three things. The pre-filled content must not trigger validation, while the next user edit must. Input type 2 must reject text shorter than 6 characters and text with symbols. The title and hint must come from the args when present and keep their defaults when args is null.